When editing an existing animal, switching off the "use birth date" toggle does not clear the stored birth date. After saving, the animal still carries its old date. Turning the toggle off and saving should leave the animal with no birth date, so the user can remove a date they no longer want.

In onSave, the animal model is built from the form. It only calls animal.setDataNascimento with the field text when itemUsarData.value is checked. When the switch is off, nothing touches the date. That is fine for a new animal, but when editing, the model probably already holds the stored date, so it passes through untouched. The comment in onCheckedChanged says onSave "does not write it", which sounds like clearing but really means leaving the old value in place.

I'll add an else branch that sets the birth date to null. This is better than blanking the text field when the switch flips, because the comment says the date stays visible (greyed) and a user may turn the switch back on. I'll also reword that comment to say the animal is saved without a birth date. A test should open an existing record from the report, turn the switch off, save, and assert that getDataNascimento is null.